OtpEntityType builds the segment lists for PAYMENT and VOUCHER through calls on a Kotlin collections class named `l`, whose methods are the single letter `a`. That makes it hard to see which segments each type holds, and in what order. The calls should use the readable Kotlin standard library names, with each list's contents and order unchanged.

Today each component list starts from `l.a()` with no arguments, which is probably the empty list. Three nested `l.a(Collection, element)` calls then append SESSION, PASSWORD, and finally CARD_IDENTIFIER for PAYMENT or ENTITY for VOUCHER. The names make it easy to misread the order or to suspect a different overload. I'll map these to `CollectionsKt.emptyList()` and `CollectionsKt.plus(Collection, element)` and change the import to `kotlin.collections.CollectionsKt`. Files such as LastRetailerSpaceSource and StampCardPagerAdapter get the same mapping. I'm keeping the nesting and the `(Collection)` casts rather than switching to `listOf`, so the calls stay the same and the result type stays List. The code, digit count and other numeric arguments stay as they are.

A test should check that PAYMENT's components are exactly SESSION, PASSWORD, CARD_IDENTIFIER, in that order. It should check that VOUCHER's are SESSION, PASSWORD, ENTITY. Other files with single-letter imports still need a look, though they are handled separately.